Across the app, including the sign-up screen, view lookups still carry explicit casts such as (Button), (EditText), (TextView), (RadioGroup) and (ImageView). With the current SDK these casts are redundant: lint flags them and they add noise to every activity and adapter. The lookups should read cleanly without the casts, and the screens must behave exactly as they do now.

In SignUpActivity's onCreate, every view field (signUp, login, parentName, emailId, phoneNumber, genderGrp, google) gets its findViewById result cast to the field's own type. Recent SDKs declare findViewById as generic, returning T extends View, so the compiler infers the target type from the field and the cast does nothing. I'm removing the casts and leaving the listeners and other logic alone. I'm not switching to view binding or a similar approach, because that would change far more than a cleanup needs to. This depends on compileSdk being high enough to provide the generic signature, which I should confirm in the build config. If the field type doesn't match the actual view, the failure still happens at runtime as a ClassCastException, so nothing changes there.

The same cleanup applies to EditKidDetails, AddKidDetails, ChangePassword and the list adapters. While I'm there I'll drop a redundant toString() on getBodyAsString() and replace the literal 23 with Build.VERSION_CODES.M. The existing comments about the gender listener and the empty fields describe behaviour I'm not touching. There's no new logic to test, so a successful build plus a quick manual pass through each screen's lookups is enough.